In the unplug-pass timer, the code that joins the four entered digits into the first and confirmation passcode strings is hard to read because of redundant empty-string pieces. It should be tidied so the intent is obvious, while the resulting passcode strings and the matching behaviour stay exactly the same.

Today both branches build the passcode as passDigits[0] + "" + passDigits[1] + "" + passDigits[2] + "" + passDigits[3]. Java evaluates + left to right, so once the first "" is appended the expression is already a String. The later "" pieces add nothing and just clutter the line. The same noisy expression appears twice, once for firstPass and once for confirmPass. I want a single leading "" followed by the four digits, which reads as plain string joining. I am keeping the concatenation inline rather than adding a helper, because the change is purely cosmetic.

The leading empty string matters. If passDigits holds numeric or char values and the first operand were not a String, the digits would be added together as numbers. Putting "" first makes every later + a string join. The null check on firstPass, the mismatch comment and the equals comparison stay as they are. A test should check that entering, say, 1, 2, 3, 4 twice yields "1234" in both fields and that they match.